On the start screen, when a non-employee account tries to log in, the app says "Nie jesteś pracownikiem" but leaves the previous login form in the container and stacks a fresh one on top. Repeated attempts pile up more forms, and an employee who then logs in still has stale login forms alongside the splash. There should be exactly one screen in the fragment container at a time.

In the response handling in SplashActivity, each outcome shows a screen in R.id.fragment_container. A 200 shows a SplashFragment. A code other than 401 calls super.onResponse and shows LoginFragment.newInstance(true). The refused-employee branch shows a snackbar and also shows LoginFragment.newInstance(true). All three use add(), so whatever already sits in the container stays and the new fragment goes on top. After two refusals there are several LoginFragment instances. After a later successful login, a SplashFragment sits over leftover login forms.

Switching each transaction to replace() clears the container before the new fragment goes in. That fixes all three branches and keeps the existing try/catch and the onResume fallback untouched. I could look up and remove the old fragment by hand, but replace() does that in one call. The test in StartFlowTest should log in the refused account twice. Each time it should check the snackbar text, that the session is not logged in, that rossne_login is shown, and that no activity is started. It should also assert that exactly one LoginFragment exists. It then logs in the employee and asserts zero LoginFragments and one SplashFragment, counted through getSupportFragmentManager().getFragments().